The object-graph and relation-scheme editing code casts values that already have the right type. Examples are `content` cast to `RelationScheme`, `caseList.getValue()` cast to `ArrayList` or a raw `Collection`, and primitives cast back to `Primitive`. These casts clutter the code, trigger unchecked warnings and can hide real type mistakes. Remove them without changing behaviour.

In EditRelationSchemeContentPresenter every use of `content` goes through `((RelationScheme)content)`. That covers reading hops and relations during setup and in `initCaseList`, and writing them back in `updateContent`. The superclass probably now makes `content` generic in the content type, since `ObjectGraphPresenter<C extends ObjectGraph>` already types its own `content` as `C`. If `content` is typed as `RelationScheme` here, the casts can go and the compiler checks the calls instead. I still need to confirm how the edit presenter's base class binds that type parameter. Removing the casts changes no runtime behaviour. Hops are still set from and written to the content, and relations are still cleared and refilled from `relations.getValue()` via `STR_TO_ATTR_TRASFORMER`.

Related cleanups belong with this. `caseList.getValue()` should be used as a plain `Collection<String>` rather than cast to `ArrayList`, because that cast fails if the widget returns another collection type. I can also drop the `(C)` cast on `changeTemplateContent`, the `IUUIDIdentifiable` cast on `o` in GraphBOWrapper, and the `Primitive` casts in CommonChannelsPresentation. There is no new behaviour to test. A compile check plus the existing tests that edit a relation scheme's hops and relations should be enough.